The feature-flag component is awkward to use from Kotlin. Callers have to write `isLoaded()` and `getAppConfigs()` as Java-style calls, and the per-key check has a long `isFeatureEnabledFor` name. We want it exposed with idiomatic Kotlin properties and a shorter enabled check, so every caller reads naturally and consistently. Today's behavior must stay exactly the same.

Today `DeliverPresenter` checks `featureFlag.isLoaded()` as a method call in four places. `handleAlarm` acknowledges the alarm only when the flag is not loaded. `selectTrouble` locks delivery when it is loaded. `onTextSubmitted` returns early when it is loaded, and the same call also appears in the long condition before the END_TRIP check. The feature-flag type is being reshaped so that the loaded state and the app configs become Kotlin properties, and the per-key check becomes `isEnabled`. Every call site therefore has to move to the property form. I'm keeping each change purely syntactic. The `.not()` calls, the `||`/`&&` grouping (where `&&` binds tighter, so the course-id match applies only to END_TRIP) and the early return all stay as they are.

Other callers need the same treatment. `SnoozeResultHandler` reads `presenter.featureFlag.isLoaded`. The alarm sound runnable reads `appConfigs.alarmSoundInterval`. `LauncherActivity` calls `isEnabled` for the VPN warning. There are probably more call sites, and the compiler will point them out. Tests that mock the flag probably need to stub the property getter now, not the method. They should confirm that alarms are acknowledged only while the flag is not loaded, and that text submission does nothing while it is loaded.